The note screens need to show two kinds of rows from the message-read response: members of a chosen department, and the receivers of a message. Today neither can be turned into an ordinary note list row, so both have to be converted by hand at every call site. Each kind should become a list row directly.

NoteListItem is the serializable row model for note lists. It has no way to be built from ResponseActWhoReceivedMessageRead, whose data carries DepartmentEmplRec entries for department members and WhoReceivedMeesageRec entries for a message's receivers. I plan to add one mapper extension for each nested type next to the model, so callers can map a response list in one step and every caller produces identical rows. The fields that carry over are userId, userNm, prflPhtg, cmnm, dvsnNm and jbclNm, plus messageSrno where the source has one.

A department member has no message number, so I set messageSrno to an empty string rather than leaving its default. The other fields keep their defaults, for example addedUserCount stays -1. Nullability between the DTO fields and NoteListItem's nullable fields still needs a check. A test should confirm that each mapper copies the six shared fields, and that the department mapper always gives an empty messageSrno.